WebIconParcel and the other parcel classes in this package extend and write through helpers named a_2 and c_2, with calls such as c_2.u, c_2.F, c_2.a and c_2.b. Nobody can tell from those names what is written or how. The classes should use the named safe-parcel base class and writer, so the wire layout reads plainly and stays easy to keep in step with the creators.

Today WebIconParcel extends a_2, and writeToParcel opens a header with c_2.a, writes url as field 1 with c_2.F, writes width and height as fields 2 and 3 with c_2.u, and closes the header with c_2.b. Judging by how the sibling classes use the same helpers, these are probably the begin-header, string, int and finish-header operations of the safe-parcel writer. I want to extend AbstractSafeParcelable and call beginObjectHeader, writeString, writeInt and finishObjectHeader. The field ids 1, 2 and 3 and the false null flag on the string must stay exactly as they are, because the ids are the wire layout that WebIconParcelCreator reads back. Renaming only the imports and keeping the r2 package would leave the call sites just as hard to follow.

The reuse of paramInt for the header value stays, since this class passes no flags on to nested parcelables. IconSetParcel is different: it keeps the flags for its nested icon, so it holds the header in its own variable. The same swap is needed in the other parcel classes that still use a_2 and c_2, and comments that mention c_2.a or c_2.b need updating. I still need to check whether anything else imports r2. A round-trip test should write a WebIconParcel and read it back through CREATOR, then check that url, width and height match, including a null url.